Several Robolectric screen tests check that something did not happen, for example no sign-in without accepted terms, no rename, or no second send. To do this they idle the main looper once, or wait a fixed stretch of real time. These waits are flaky, and they are slow. The tests should instead wait until every request the app sent has been answered and handled, so the negative assertions are reliable and don't depend on timing.

Right now TestBackend.waitFor polls a condition until a deadline, and callers add their own pauses. FlashUser.settle loops idle(20) for 1500 ms by default, and other tests call idle() or user.idle(1000). A single looper idle can run before the backend has answered. A fixed window can pass too soon on a slow machine and wastes time on a fast one. What I actually want is "the app's HTTP traffic has drained." The services built through NetworkFactory.createService share one OkHttpClient, and its dispatcher reports running and queued calls. I can reach the client through the lazy delegate field, httpClient$delegate, using reflection. I don't expose a new accessor on production code.

The wait condition checks that nothing is in flight. Then it idles the main looper so the answers get taken, and checks again, because handling an answer may send a new request. Once this exists, settle has no callers left, so it goes. A few tests really need a positive signal instead, such as the profile's option lists being filled or an adapter reload. Those should wait on that signal directly.